The stream-restart decision in PlaybackController still relies on older auth repository checks (connected, and either logged in or expired). Other playback paths now skip restarts and resumes only for a signed-in premium or trial member, and this decision should follow that same membership rule.

Today shouldRestartStream returns false when authRepo.isConnected() holds together with either isLoggedIn() or isExpired(). Otherwise it falls through to the program rule: at least 59000 ms, a stored position of -1, and neither live nor catchup. The observers and MainActivityViewModel now gate autoplay delay, resume and airing playback on isLoggedIn() combined with isPremiumMember() or isTrialMember(). Because of that, this method now asks different questions than its neighbours. I switch the early return to isLoggedIn() && (isPremiumMember() || isTrialMember()) and reword the comment to match. I am not inventing a separate rule, because the consistent pattern at the other call sites is the clearest intent. The program rule after the early return stays as it is.

The player imports also need adjusting. LiveStreamPlayer and Player now resolve to PlaybackController under aliases, so existing references keep compiling. Whether those aliases are really the right types still needs a look. A test should check four cases: a signed-in premium member gets false, a signed-in trial member gets false, a signed-in user with neither membership falls through to the program rule, and a user who is not logged in also falls through.